The built-in music player on the to-do list screen misbehaves in several everyday situations. Tapping pause before any song has started crashes the app. Tapping previous or next while a song is still loading can crash, and with nothing loaded those buttons shift the current position by an extra step. After the playlist runs past its start and play is pressed again, the song comes from the last entry, but the remembered position does not follow. The saved play/pause state also goes stale at the end of the list. These should all behave predictably instead of crashing or losing their place.

The pause/play button's click handler branches on startOderStop. In the branch for 0 it calls mediaPlayer.pause() without checking that a player exists. If the user taps the button before anything has been created, that is a NullPointerException. The fix is to require mediaPlayer to be non-null in that condition as well, so a tap with no player does nothing instead of crashing.

State 2 means the backwards mode ran past the start of the list. The next play then builds a new player from datenAuslesen.get(datenAuslesen.size() - 1), but position keeps its old value. The song that plays and the index the rest of the code believes in then disagree, so the next skip lands in the wrong place. I will set position to the last index first and read the entry from position. I will also write it to the "positionMusicPlayerSP" preference before calling nextSong(), so a reload picks up the same place. I still need to look at whether nextSong() reads that preference or only the field. Either way, keeping both in step is the point.

The previous and next handlers each start by stopping and releasing the old player. When mediaPlayer is null, they adjust position by one in the same direction as the skip (minus one for previous, plus one for next). That correction makes no sense when there is simply no player yet. The user asks to go back one and ends up two away, or back where they were. I will drop that else branch in the opening guard of both handlers. The bigger risk is stop() itself. If the player is still preparing asynchronously or never got a data source, stop() throws IllegalStateException and takes the app down. I will wrap each stop() call in those handlers, including the ones in their error paths, in a try/catch that logs the stack trace. release() still runs afterwards, which is allowed in any state, so the old player is always freed and two songs still never play at once.

In the function that builds and starts the player from a URL, prepareAsync() and the prepared listener currently sit after the try/catch around setDataSource(url). When setDataSource throws IOException, prepareAsync still runs on a player with no source. That throws IllegalStateException outside any handler. Moving the prepare call and the listener inside the try block means they only run once a source is set. The url is still printed and the player is still added to MediaPlayerRegistry as before.

When the list is exhausted, the code sets startOderStop to 2 and swaps the icon on imageView18 back to play. It does not update the stored "musicPlayerPauseUndPlay" preference, which probably still reports a playing state. I will write 0 there at the same moment so that whatever restores the UI from preferences agrees with the icon. I should check what reads that key to be sure that 0 is the paused value.

For testing, I would tap pause on a fresh screen and check that nothing crashes. I would tap previous and next rapidly while a stream is still preparing and check that there is no crash and the position moves by exactly one each time. I would run backwards past the start, press play, and confirm that the last entry plays and the saved position equals datenAuslesen.size() - 1. I would give an invalid URL and confirm there is no crash from prepare. Finally, after reaching the end of the list, I would confirm that "musicPlayerPauseUndPlay" reads 0.